Opening the AI alarm renewal page loses the entry's event code when a caller passes it under a name other than markType. Callers pass it under names such as pointId, source or eventCode. The renewal function should accept those named arguments and forward whichever one is filled in as the page's code, so renewal entries stay attributable to where they came from.

Today gotoAiAlarmRenew takes only context, deviceInfo, orderJson, close and markType. It opens "/aiAlarm/renew" with "order" and "code", and "code" comes straight from markType. Callers that name the event code differently cannot reach it. Either they pass nothing and the page gets an empty code, or they cannot call the function under the name they use. I'd rather widen the signature than fix each call site. So I add defaulted String parameters for each name in use: piDate, pointId, pointCode, pointName, point, source and eventCode. Every existing positional or named call keeps compiling.

The code becomes the first non-empty value across markType and then those names, in that order. markType keeps priority, so current behaviour is unchanged. If everything is empty, it falls back to "". The expression body has to become a block body, since the function now needs a local. Its return stays Unit unless open returns something that a caller uses, which is worth a look. A test should check three things: markType wins when several names are set, a lone eventCode or source reaches "code", and all-empty still sends "".